The image picker in the novel edit screen gates its storage and camera permission checks on a bare API level number, 29. Readers have to translate that to Android 10 in their heads, and it is easy to misread or get wrong later. The checks should name the Android version they mean, the way the locale utilities are being updated to do. Behaviour must stay exactly the same.

In `selectImage`, two checks compare `Build.VERSION.SDK_INT` against the literal 29. The first one asks for the read-storage permission before picking from the gallery. The second, on the camera path, adds the write-storage permission check on top of the camera permission. Both are meant to apply only below Android 10, and the comments say so. The code itself hides that behind a magic number. The locale utility is getting the same cleanup, with 25 and 24 becoming `N_MR1` and `N`. I want this screen to match, so I'm replacing both literals with `Build.VERSION_CODES.Q`, which is the named constant for 29.

The comparison stays strictly less-than, so devices on API 29 and above still skip the storage checks, and the logic is unchanged. I'm leaving alone the permission arrays, the request codes, and the early return after requesting. If the constant compiles it must equal 29, so there is nothing new for a test to catch. A quick manual run of both the gallery and camera paths, below and above Android 10, is enough to confirm the prompts come up the same. Other files probably still use raw SDK numbers and are worth a look later.